The MelvaDor service class no longer builds against the code around it. It calls the conversation reader, the create coordinator, the session manager, the memo item model and the file uploader with argument and member names those types do not declare. It is also public while the service interface it implements is internal. The service should build again and behave exactly as before: same conversation reads, same create-and-retry flow, same items handed to callers, and uploads under the same "qwennote_melvador" business type. Until it builds, nothing in the audio memo feature can ship.

Right now `DefaultMelvaDorService` is written against names its collaborators don't use. It builds `RpcAudioConversationReader` with `assistantService` and `listCacheStore`. It builds `MelvaDorCreateCoordinator` with `store`, a bare `createFromCheckpoint` function reference and `onListChanged`. It calls `sessionManager.getCurrentSession()`. It constructs `MelvaDorItem` with `id`, `createdAtMillis`, `remoteAudioUrl`, `localAudioPath` and `durationMillis`. It calls `fileUploader.upload` with `bizCode`, `fileInfo` and a `format` field on `LiteRpcFileUploadInfo`. I need to check each of these against the real declarations and match them.

The class is public but implements `MelvaDorService`, which is internal. Kotlin rejects a public class that exposes an internal supertype, so I'll make the service internal too. `DatabaseMelvaDorUploadTaskStore` is getting the same treatment, so the module stays consistent.

For the coordinator, the parameter now takes a `MelvaDorCreateTaskProcessor` rather than a raw function. I could write an anonymous object that forwards to `runCreateFromCheckpoint`, but turning the processor into a `fun interface` lets me pass `MelvaDorCreateTaskProcessor(::runCreateFromCheckpoint)` directly. That keeps the existing method as the single place that does the work. I need to confirm that `runCreateFromCheckpoint`'s signature matches `process` exactly: the task, the `onMediaUploaded` predicate, and whatever follows. `onCreateTaskCompleted` moves to `onTaskCompleted` unchanged. On the session side, `currentSession` is exposed as a property, so `getCurrentSession()` just reads it.

The upload call currently hardcodes the string "qwennote_melvador" even though `AUDIO_MEMO_UPLOAD_BIZ_TYPE` holds that same value at the top of the file. Switching to the constant changes nothing at runtime and stops the two from drifting apart. The extension logic stays as it is: if the file has no extension, it takes the part of `task.contentType` after the last slash, or "ogg" when there is no slash. Only the field it feeds is renamed, to `extension`.

The item mappings keep their fallbacks. `createTime` defaults to 0, `audioUrl` to empty, and `durationMs` to 0. The remote path fills `audioUrl` and the local path fills `audioPath`, as before.

Nearby interfaces are also moving. `setResultDispatcher` now accepts null, and the upload task store's `currentScope` and `putIfAbsent` may return null. I still need to check that this class's override of `setResultDispatcher` takes a nullable type. Any place here that reads the store's scope or put result also has to handle null rather than assume a value.

Tests should pin down four things. First, a remote entry maps to an item whose `melvaDorId`, `createdAtMs`, `audioUrl` and `durationMs` carry the normalized values or their defaults. Second, a completed create task reports `audioPath` and the task's duration. Third, the upload goes out with the constant business type and the expected `extension`, including the content-type fallback. Fourth, the coordinator reaches `runCreateFromCheckpoint` through the processor and calls `onCreateTaskCompleted` when a task completes.